The history-of-trips screen wires up its click listeners and handlers through helper classes with unclear, numbered names like StoricoViaggiActivity$8. Readers can't tell from a call site what each one does, and the `$` names are awkward in source. Give them descriptive names without changing behaviour.

In StoricoViaggiActivity the totals row gets a tag of -1, is made long-clickable, and gets an OnClickListener built from StoricoViaggiActivity$8. This happens in two places. That class opens the trip totals popup. Its siblings $6, $7, $7$1 and $9 are a new-trip Handler, the road-type filter click listener, its popup menu listener, and the consumption legend listener. None of those names says what the class is for. I'll give each one a name that matches what it does: TripTotalsClickListener, NewTripHandler, RoadTypeFilterClickListener, RoadTypeFilterMenuListener and ConsumptionLegendClickListener.

This is a pure rename. Constructors keep their parameters, and the menu listener still takes the filter click listener along with the passed imageView. In this file only the two construction sites for the totals listener change. The other helpers are probably constructed elsewhere in the activity, and those call sites still need a look. Every class also needs its file renamed to match. A build check should be enough, plus a manual tap on the totals row to confirm the popup still opens.